The binding classes, TextButtonBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from the g2 package. It is unclear what those names do. The bindings should use the standard AndroidX view-binding interface and child-view lookup so readers and tooling recognise them.

Right now TextButtonBinding implements a_2 and resolves titleText and actionButton with b_2.a(rootView, id). Each lookup is cast straight to TextView or Button and checked for null, breaking out of the missingId block when a view is absent. The helper's name says nothing about its contract. I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The ids, their order, the casts, the null checks and the missingId flow stay as they are. The existing comments about the shared id and the ClassCastException still hold.

I'm not rewriting the lookups with plain findViewById. The standard helper keeps the generated-binding shape that the other binding classes share. FormFooterBinding, DetailPageBinding, LinearButtonTextBinding, TitleSubtitleButtonBinding, ImageTextBinding3 and others need the same swap. After that, the g2 imports should have no users left, but that still needs a check. A test should confirm that a missing titleText still reports its id before actionButton's id does.